Java code in the project, and probably the generated persistence layer, cannot build a Tutorial without passing steps, and has to read its core values through getters. Tutorials need to be easy to create and read from Java so they can be stored and synced like other content.

Tutorial is a Kotlin data class with id, title, description and image required, and steps nullable with a default of null. Kotlin callers can leave steps out, but Java sees only the full constructor and getter methods. With Room and more Java code joining the persistence layer, I want a four-argument constructor and plain field access for the scalar columns. @JvmOverloads on the primary constructor gives the shorter overload. @JvmField on id, title, description and image exposes them as public fields. TutorialStep gets the same field treatment, and StaticContent is written this way from the start.

I leave steps as an ordinary property. It probably lives in its own TutorialStep table rather than as a column, though that still needs a look. @JvmField is allowed here because the class is final and these properties override nothing. Tutorial implements UuidDiffSynchronizedEntity, not Identifiable, so id does not override anything. The Json name mappings, copy() and equality should be unaffected, and the Moshi adapter and the Room schema still need a check. A test should store tutorials with and without steps, replace one by id using copy, and count rows in Tutorial and TutorialStep.